Table cell borders that take their line from a theme style reference (lnRef) come out wrong. Their width, dash and colour look like some other style, and the colour inside the reference is ignored. Borders that use the theme's line styles should render the way the authoring application shows them.

When a cell border has an lnRef, the border code looks up its 1-based idx in resolver.theme.fillStyles. That is the wrong list: a line reference points into the theme's line styles. So the stroke handed to StyleUtils.parseStroke comes from whichever fill style has that index. The placeholder colour is also read as the second component of resolver.resolve's result rather than the first. I expect the first is the resolved colour that parseStroke wants as phClr, but I should confirm the pair's order in the resolver. The fix is to index theme.lineStyles and pass .first. The existing behaviour stays as is: an idx of 0 or past the end still gives a null entry through getOrNull, and no ln or lnRef still leaves the earlier border value alone.

I'll also make TableRenderer internal, since nothing outside the module should call it. Other call sites that read resolve(...).second as a colour may have the same mistake and need checking. A test should build a theme whose fill and line styles differ, plus a cell border with lnRef idx="2" and a colour child. It should assert the width and dash of the second line style, with the placeholder colour applied.